The feed tests wait until a page's player state equals a bare 3, a magic number with no stated meaning. Readers can't tell which player state is meant, and the check would silently break if the player library renumbered its states. The waits should name the playing state.

Today feedOf waits until playState(0) == 3 on the home tab's VideoListFragment, and swipe steps the ViewPager one page at a time, waiting for playState(next) == 3 after each move. The other feed tests do the same: RecommendFeedTest after a pull to refresh or a tab reselect, and VideoScreenTest when it finds the fragment and after recreating ShowVideoActivity. The 3 stands for "this page is playing", but nothing in the tests says so. The player library, xyz.doikki.videoplayer, defines named state constants on BaseVideoView, and STATE_PLAYING is the one these waits mean.

I'll compare against BaseVideoView.STATE_PLAYING everywhere and import it in each test file that needs it. Behaviour should not change, provided STATE_PLAYING really equals 3. I'm fairly sure of that but want to confirm it in the library before relying on it. I'm leaving playState as it is and only changing what the callers compare it to. No new test is needed. The existing feed and video-screen tests should pass exactly as before.